The FirstTimeActivity tests only reach the age gate and the keypad. Nothing covers what happens once an adult gets past it. Logging in should bring up the theme pick. Signing up and choosing a theme should recreate the screen under that theme and open the notifications question. Accepting notifications should store the choice and move on to the takeover screen. These are the paths a real first-run user takes, and a regression in any of them would go unnoticed today. I want tests that follow both paths end to end, including the screen that comes back after the theme switch.

Right now the test class drives a first run through the launcher. It uses a stubbed server config of "3.0.0", "3.0.0", lets the launcher start FirstTimeActivity, and builds that activity with AppStart.next. It then pulls the private binding field off ThemedActivity by reflection and taps digits plus Go on the keypad. The existing tests stop at the result of the age check. The login and signup buttons, the theme buttons and the notifications frame are not exercised at all.

The login path is easy to add. After entering "30" I click loginButton, idle the main looper for two seconds so the fade animations run, and check that pickThemeFrame's alpha is 1 and signinFrame's is 0.

The signup path is harder. Picking a theme apparently recreates the activity so the new theme takes effect. AppStart.next only returns the activity instance from Robolectric.buildActivity(...).setup().get(), and after recreate() that reference points at the destroyed instance. The test needs the ActivityController, whose get() follows the activity through recreate(). So in AppStart I split next into a nextController that returns the controller after settle(). next stays as a thin wrapper that returns controller.get(), or null when nothing was started, so existing callers behave the same. I considered building FirstTimeActivity directly in the test, but that skips the launcher and server-config flow the other tests rely on. Reusing the same first-run path keeps the scenario realistic.

In the test class I pull the launcher setup into a startFirstTime helper that returns the controller. I move the reflection into a binding(FirstTimeActivity) helper so I can read the binding off the recreated instance, because the old binding belongs to the dead activity. I also split enterAge so one overload takes an existing FirstTimeActivity. The string-only overload then becomes a call to startFirstTime().get() followed by the new overload, so the existing tests don't change.

The signup test should pin down several things. After clicking darkButton and idling, controller.get() returns a different instance from the original, which I check with assertNotSame. That instance's getThemeResId() is R.style.AppThemeDark, and its setNotificationFrame is fully visible, which shows the activity restored into the notifications step and not back at the gate. Then I click notifContinue and press leftButton on the latest ShadowDialog, which I am assuming is the "allow" choice. After that the next started activity should be TakeoverActivity, and the "StarWars" preferences should hold DSWUserAllowNotifications as true.

I need to watch a few things. Whether leftButton really maps to allowing notifications needs a check against the dialog layout and the activity code. The two-second idle has to cover both the frame animations and the recreate. If recreate is posted later than that, controller.get() will still return the old instance and assertNotSame will catch it. The preference key and file name also need to match what FirstTimeActivity writes, or the final assertion will fail for the wrong reason.